Several functions contain statements whose values are computed and then thrown away. Examples are `ignore.message` in empty catch blocks and a stray `boundingRects.toString()`. They do nothing, confuse readers and trigger unused-expression warnings. The code should be cleaned up so it only does what it means to do.

The catch blocks in `collectActivities`, `getCurrentActivityThreadField` and `getCurrentActivityThreadMethod` each evaluate `ignore.message` and discard the result. Probably this was written to keep the block from looking empty or to quiet a lint check. In `getCutoutRects`, after assigning `displayCutout.boundingRects`, the code calls `boundingRects.toString()` and drops the string. None of these has a side effect that matters. Reading a message or building a string changes no state, so removing them leaves behaviour unchanged. The exceptions are still swallowed, and the same fallbacks are returned as before.

I could turn these into real logging instead, but that would change output and decide policy the code has never had. Simple removal is the honest fix. The parameter name `ignore` already signals that the empty catch is intended. The same pattern appears elsewhere and gets the same treatment: discarded string templates in `SplashLoadListener` and a discarded string concatenation in `AppContextHolder.getStringByName`. Existing tests, if any, should pass as they are. A check worth pinning down is that `getCutoutRects` still returns the cutout's bounding rects when a cutout is present.